Adding a bank card relies on six same-typed strings passed in a fixed order, and the names along the way no longer describe what the request expects. The last value is meant to be the bank's name, not a business or type flag. The names should match so callers send the right fields.

Right now `BankCardPresenter.submission` calls its sixth parameter `accountIsBus` and hands it to `DataManager.addBankCard`. There it becomes `bankType`, and the other arguments get names like `idNo`, `bankMobile` and `bankCarId` that don't fit what the presenter passes in those positions. The doc comment already warns that a swapped argument still compiles, and these names make a swap very likely. The request's last field is probably the bank name, with the bank code just before it. So I'm renaming the presenter's sixth parameter to `accountBankName` and the `DataManager` parameters to `bankCardNumber`, `bandUserName`, `bandIdCard`, `bandTel`, `bankId`, `bankName`. The order still goes straight through to `retrofitService.addBankCard`.

Reordering arguments would risk breaking the wire format. Renaming only makes each position say what it carries. I still need to check every caller of `submission` to confirm they pass the bank name last and not a flag, and to compare the parameter names on the retrofit interface. A test should capture the six values that reach `retrofitService.addBankCard` and assert that the bank name arrives in the sixth position.